Query-by-example in the tests cannot exercise a collection property. The test entity Categoria has no one-to-many side, so no example can hold a non-empty collection. Categoria should expose its clients, mapped from Cliente's categoria, so a test can filter by "categories that have clients".

Categoria has a descricao and a ManyToOne pai, and nothing that points back at Cliente. The DAO has a branch for Collection-valued properties on the example, which appends "is not empty". Because no test entity has a collection, that branch is never exercised. It also builds the path without the nested bean prefix that the scalar branch uses, which probably breaks it when the collection sits below the root. I'm adding a clientes list to Categoria, mapped with OneToMany(mappedBy = "categoria"). This keeps Cliente as the owning side and adds no join table. That mapping assumes Cliente has a property named categoria, which I still need to confirm.

The DAO branch has to use beans + "." + propertyName, the same way the equality branch does. In the query-by-example test, I'll build a Categoria "vip" whose clientes holds ana, put it inside a Cliente example, and assert which names come back. That test pins down that the collection is reached through the nested path and that its presence is expressed only as non-emptiness.